The match screen's view model cannot be built or run as it stands. Hilt cannot construct it. It reads its route and state through helpers with unclear names, and it loads pages and the guide through callback objects whose behaviour is hard to follow. The help toggle is also wrong: it flips on the loading flag rather than on whether the guide is shown.

Wanted: opening a match shows its title and quizzes page by page, stops once the last page is reached, and shows the match's guide when it arrives. The help button and the guide's dismiss must toggle the guide, and tapping an active quiz must open it.

Right now ContestMatchViewModel takes a MessageRepository twice plus an ApiResponseMapper, an ApiService2 and a SavedStateHandle. Nothing marks it for Hilt injection. It validates and decodes the route through lf3.v, lf3.T and m86.a.b, whose meaning is unclear. It seeds the list with ax6.b and falls back to kx1.a. The state flows are raw types read through StateHolder2. Loading a page goes through LoadMessagesContinuation and ApiConfigLambda, and the guide through ContestMatchInitTask and ContestMatchCallback. I can't tell from here what those callbacks write into the state. The one concrete bug is in clearSelection: the flag it inverts with mask 61439 is computed from latest.isLoading, when the field being flipped is the guide's visibility.

I want the class to read in standard Kotlin and Hilt terms, and I'll keep the method bodies' logic as it is. I'll annotate it with @HiltViewModel and @Inject. The repository type becomes EntertainmentRepository, because the page load calls getMatch on it and the new getMatchGuide helper calls getGuide on it. Null checks go through Intrinsics, and the route is decoded with SavedStateHandleKt.internalToRoute on MatchScreenRoute. The empty list comes from persistentListOf and the fallbacks from CollectionsKt.emptyList. The flows get typed as ResultState<MessageData>, and ListConverter.isTrue becomes Intrinsics.areEqual(..., Boolean.TRUE). clearSelection then inverts getShowGuide(). I could have tried to explain the existing callback classes instead. I'd rather make the loading path explicit with CoroutineLauncher.launch and lambdas, since the result handling then sits where the request is made.

For a page, the call asks messageRepository.getMatch(page, id). onLoading and onError use ContestMatchOrUrlEncodeLambda with the loadMore and refresh flags. onSuccess calls showMatchPage, which maps the DTO, sets the title, the next page and isEndReached from the next link, and clears the loading flags. It appends only when loadMore is set and refresh is not. For the guide, the launch calls getMatchGuide with the route id and hands the result to GuideStateUpdater. That updater currently reads viewModel.uiState, so it has to point at mutableState, read ResultState, and treat the guide items as an ImmutableList or List. It also needs to implement Function2 to fit onSuccess.

Edge cases. A route without an id still becomes an empty string. The first load passes mask 3, which clears both flags, so it requests page 1. Once isEndReached is true, only a forced reload fetches again. A forced reload always restarts at page 1, while loadMore with no reload reuses the stored page. The id for a page comes from the current data, or an empty string when there is none. showMatchPage leaves the state alone if data is null. GuideStateUpdater, by its own comment, still writes a wrapper with null data in that case. I'm renaming fetchMatch$default to fetchMatch so tests and callers can use a plain name. Any other caller of the old name will need a look.

Other pieces have to move with this. The new Kotlin file holds onQuizClick, open, showMatchPage, toMatch and getMatchGuide. The test needs the five-argument constructor, which it can build through a helper that passes one repository twice. The old loadMore and the match and guide fields it used go away.

The test should pin down these behaviours. The first page gives the title and the quizzes qz-1 and qz-2, the end is not yet reached, and the guide title is set. Calling clearSelection twice turns showGuide on and then off. Calling fetchMatch(vm, true, false, 0) appends qz-3 and marks the end as reached. Clicking every quiz opens only the active ones, as match and quiz id pairs. An unknown match id surfaces the server's error.